The loaders' queues and weak references (the drawable and thumbnail loaders, the LRU drawable cache) use raw ArrayList and WeakReference types. This forces explicit casts at every read and produces unchecked warnings. Typed collections and references are wanted, with loading behaviour left unchanged.

Right now DrawableLoader declares its queue as a raw ArrayList and holds contextRef and typedArrayRef as raw WeakReferences. So QueueWorker has to cast what queue.remove(0) returns to LoadRequest, and cast each get() to Context or TypedArray. ThumbnailLoader/LoadRunnable and LruDrawableCache follow the same pattern. Any mismatch in these casts only shows up at runtime as a ClassCastException, and the raw constructions produce unchecked warnings.

I'm parameterizing the field declarations as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and using the diamond at the construction sites. After that the casts in QueueWorker and the other readers are redundant, so I drop them. The null checks on the refs and the control flow stay as they are. That includes re-reading typedArrayRef after updateResources, and giving no callback when it is still null. Other code that reads these fields probably needs the same cleanup, so I'll check it. This is type-only, so the existing loader behaviour tests should pass unchanged. A clean compile with no unchecked warnings on these files is the main check.